Several Robolectric test classes for the VG app each define their own private helpers for walking the view tree, for walking nested fragments, and for gathering the texts shown on screen. ArticleJobsTest, VgAppTest, RoutingWebPushJobsTest and PlayersJobsTest each carry a copy. These copies are identical or nearly so, and the players test keeps a separate Compose text collector next to the shared one. This duplication makes the tests harder to read and lets the helpers drift apart. The walking and text-gathering should live in one place beside the existing test utilities, and every test should use that single version.

Today ArticleJobsTest defines a private `views(view)` that returns the view followed, recursively, by every child of any ViewGroup. VgAppTest and RoutingWebPushJobsTest define the same function word for word. RoutingWebPushJobsTest also has a private `fragments(manager)` that flattens a FragmentManager and every child manager under it. PlayersJobsTest goes further: it has its own `texts`, `composeTexts` and `find` helpers and imports Compose semantics types for them. The shared utility file already has `MainActivity.shownTexts()`, but it sits on a private `texts(view)`, so no test can ask a single subtree, such as the mini player's view, for its texts.

The cause is that nothing shared exposes these walks. Each test author wrote a copy. I want the shared file to offer them as extensions: `View.allViews()` for the tree walk, `FragmentManager.allFragments()` for the fragment walk, and a public `View.shownTexts()` with the same rules the private `texts` follows now. Those rules are that views not shown give nothing, TextViews give their text, Compose roots give the merged semantics Text and ContentDescription, and ViewGroups recurse. `MainActivity.shownTexts()` then just calls it on the decor view. Extensions read better at the call sites, for example `window.decorView.allViews()` and `supportFragmentManager.allFragments()`, and they sit beside `runLooper` and `finish`, which the tests already import.

In ArticleJobsTest I drop the private `views` and the now-unused ViewGroup import, and import `allViews`. Each call moves to the decor view: the title lookup, the comments button click, the clickable image, the live blog's ComposeView count, and the RecyclerView lookup in the pending-message test. None of these changes what the tests find. The walk keeps the same order and includes the root, so `first`, `count` and `filterIsInstance` pick out the same views.

One subtle point: `allViews` does not filter on `isShown`, just like the old `views`. The callers that care, such as the ComposeView count and the RecyclerView `first { it.isShown }`, keep their own checks. `shownTexts` on a subtree returns nothing when the subtree's root is not shown. That matches the old private `texts`, and it is probably what PlayersJobsTest's own collector did too, but I still need to check that before swapping it in. PlayersJobsTest also still calls `find` on the mini player. Whether that helper is kept, moved, or replaced by a walk over `allViews` needs a look when I edit that file.

VgAppTest keeps its `resumed` helper because it filters on `isResumed`, which `allFragments` does not do. RoutingWebPushJobsTest swaps its `fragments` calls for `allFragments` and drops the Fragment, FragmentManager, View and ViewGroup imports. I also need to clean the leftover blank lines where its helpers used to be. The shared file needs imports for Fragment and FragmentManager.

No new test is needed. This is a refactor of test support code, and the existing Robolectric tests must pass unchanged. Their assertions about titles, comment counts, message counts and the fragments reached through routing pin down that the shared walks behave exactly as the private copies did.